The JNI wrapper classes such as IDataService hold single-use local variables that only hold a value before it is checked or returned. This clutter makes the thin native wrappers harder to read. Tidy them so they read directly, with no change in behaviour.

In IDataService, the listener-setup path stores the result of iDataServiceListenerUI.init() in a local `init` and then compares it to 0L. The opt-out query stores reqQueryOptOutAllCodeListImpl(nativeHandle) in `queryOptOutAllCodeList` and returns it at once. Neither local is read again, so inlining the call into the comparison or the return keeps evaluation order and results the same. The early return on a zero nativeHandle stays as it is.

The same cleanup applies across sibling wrappers. IEmergencyService copies nativeHandle into `handle` just to test it. IMeetingIntegrationService computes safeString values into locals like `pwd1` and `s1` before the native call. Inlining there keeps argument order and the existing `!!` uses, so nothing about null handling changes. Existing tests should still pass. If anything is pinned, it is that init() is called once, and only when initialized() is false.